BuyAction still calls the old player API: the PlayerManager episode-player getter, the player's current-eid getter, the isAutoPlay option and EpisodeUpdateEvent.Type. The player and event classes have been reworked, so this code needs to follow the new API and compile again. Purchase behaviour must stay exactly the same.

After marking the wrapper owned, the purchase path fetches the episode player through PlayerManager.getEpisodePlayer() and reads its current eid via currentEid(). If that eid matches the bought episode, it replays the episode through that player with isAutoPlay = false. Then it adds the purchased view and posts an EpisodeUpdateEvent of type BOUGHT. The player API now exposes properties instead: PlayerManager.episodePlayer and player.currentEid. The play-options flag has been renamed to playImmediate, and the event's cause enum is now EpisodeUpdateEvent.EpisodeUpdateCause. The same renames are going through other callers, TeenModeManager for one.

I'll keep this to a mechanical rename. The eid comparison, the non-auto-play replay and posting the event last all keep their current order and meaning. The thing to check is that playImmediate = false really means what isAutoPlay = false meant, so the bought episode reloads without starting playback. A test should pin down that buying the episode currently held by the player reloads it without playing. It should also check that buying any other episode leaves the player alone, and that the BOUGHT cause is still posted.